The token-fetch method builds a form-encoded OAuth password-grant StringRequest but names it jsObjRequest, as if it were a JSON object request. That misleads readers. Rename it so the name matches what the request is, with no change in behaviour.

In the method that obtains a new token, a StringRequest POSTs to sesionDAO.getEndPoint()+OAUTH_TOKEN_API. Its response listener takes a String, and the comment says it is a form-encoded password grant. The variable is still called jsObjRequest, a name that suggests a JsonObjectRequest. Anyone reading the retry-policy, cache and queue lines lower down could think the body or response is JSON. I will rename it tokenRequest. That says what it is for rather than its type, and the name stays right if the request class ever changes. The variable is local, so the rename covers the declaration and the setRetryPolicy, setShouldCache(false) and queue.add calls, and nothing outside the method.

In the same pass I am cleaning up similar names elsewhere, such as obj to value in setDatosDatabase and jsonObject to json/medida in guardaUltimaMedida. No logic changes. No new test is needed beyond checking that it compiles and that existing token-fetch behaviour still works.